The callback dispatcher no longer lines up with the classes it calls back into. The payment status handler, the review dialog callback and the contest repository's error path still use member names those classes no longer expose, so the dispatcher fails to compile. Its callers should be addressed by their current member names so the build works again. Behaviour must not change: the same status codes for each payment result, the same UAR001 handling and toast, and the same error reporting and loading reset for contest fetches.

The dispatcher maps payment results to status codes on the activity. ACCEPTED or SUCCESS gives 5, PENDING gives 1, anything else gives 6, and an exception gives 4. It currently calls showStatus for this. In the review callback it calls setSubmitted with whether the error code is UAR001, and it uses errorText for the toast. In case 24 it reads repository.context, repository.activity and repository.isLoading. The target classes probably now expose updateStatus, onReviewFinished, getErrorMessage, activity, mainActivity and is_requesting instead, so these call sites fail to resolve. I still need to confirm each name against its class.

The fix is a plain rename at each call site, with the branching left alone. Adding old-name wrappers in the target classes would work, but it keeps two names for one thing. The dispatcher is the odd one out, so it is the one that should change. The risky spot is the repository. Its old context field is now called activity, and its old activity field is now mainActivity. A naive find-and-replace of "activity" could hand showError the wrong object, or pass the same object twice. So handleVolleyError must get repository.activity, and showError must get repository.activity followed by repository.mainActivity, in that order. The loading flag is reset through is_requesting. errorLiveData still receives the error before that reset.

Beyond a clean compile, a test should check that each payment string produces the same code. It should also check that UAR001 marks the review as finished with no toast. Any other code should leave it unfinished and show a toast with the message from getErrorMessage. A contest error should publish to errorLiveData and clear is_requesting.